The source files mix indentation styles: this preview listener, like the preview activity, indents with four spaces, while the project's newer code (such as the album player test) uses tabs. Make this file follow the tab convention, with no change to behavior, so the sources read consistently.

PreviewAudioPreparedListener is small. It keeps the AudioDownloadThread and MediaItem it is built with. In onPrepared it looks up the app controller through PreviewActivity.getAppController on the thread's activity and calls setMusicData with the item. Nothing about that is wrong. The only problem is that the body is indented with four spaces. The preview and song-edit activities are being moved to tabs at the same time, and their long explicit import lists are collapsed into wildcard imports, so this file would be left as the odd one out.

I am only re-indenting. Each declaration, the constructor and the override keep the same tokens in the same order, and the class comment and imports stay exactly as they are. I am not touching names or logic here, because mixing a rename into a formatting pass makes the change harder to review. Since behavior is identical, no new test is needed. The existing tests should still compile and pass, and the class should still set the music data once the player is prepared.